The door controller's playAnimation takes a boolean called "reset", but the flag does not reset anything. It is passed through to the door spine's setAnimation and decides whether a completion listener gets attached. The name misleads callers, so it should describe what the flag actually controls.

Today playAnimation forwards its boolean straight to doorSpine.setAnimation as the fourth argument. I believe that argument is the queue flag, though I should confirm it against setAnimation's declaration. The same boolean, after the animation is found and configured, decides whether a listener is put on the track entry to react to event types 0, 3 or 5. Nothing in the function resets state, so "reset" tells a reader the wrong thing about what happens when they pass true. Renaming it to "queue" makes the wrapper match the spine call and the listener branch, and behaviour stays exactly the same, including the default of false.

It is a pure rename, so positional callers are unaffected. Any caller that passes the flag as a named argument, "reset = true", will no longer compile and has to switch to the new name, so I need to search for those. There is no new logic to test. The build passing, plus a quick check that door animations still chain and fire their listener as before, is enough.